In the P2 exercise screen, pausing and resuming quickly can leave two countdowns running. The old timer only stops itself on its next tick, so both tick together. Resuming should run exactly one countdown, so the timer display stays correct.

Right now P2 starts its countdown with an anonymous `new CountDownTimer(duration * 1000, 100)`. Resume does the same with `timeRemaining`, and no reference is kept to either timer. Pausing or navigating away only sets `isPaused` or `isCanceled`, and the running timer calls `this.cancel()` on its next tick. If the user pauses and then resumes within that roughly 100 ms window, resume clears the flags. The old timer never sees them, so two timers keep ticking and both write to the same UI state.

I'll store the timer in a field. Before resume creates its new timer, it cancels the one stored there. That guarantees a single live timer, which relying on the flags cannot do. I'm keeping the flag checks in `onTick` as they are.

A test should pause and then resume quickly. It should then check that only one timer updates the display, and that the old timer's `onFinish` does not fire.